The Dagger factory that builds an `ArticleViewModel` from the general info and the app configuration is called `PageTrackerFactory`. The name says nothing about what the class produces and points readers to page tracking. It should be named for the `ArticleViewModel` it makes, and the component that wires it up should keep working.

The factory implements `Factory<ArticleViewModel>` and takes a general-info provider and a configuration provider. Its class doc says it makes the `ArticleViewModel`, yet the class is called `PageTrackerFactory`. Anyone searching for where article view models come from will not find it under that name. Since the class itself is being renamed to `ArticleViewModelFactory`, `AppComponentImpl2` has to follow. That means its import from `zh`, the declared type of the public field, and the constructor call in the setup code that passes `userProvider` and `versionProvider`.

I am keeping the field name `pageTrackerFactory` as it is. The field is public, and other code may read it by that name. Renaming it would widen the change beyond this file, so I only change its type. The constructor keeps the same arguments in the same order, so the wiring does not change. The rest of the project probably still needs a search for other references to the old class name. A compile of the component is the main check that the rename is complete.